The andr.members2 package is a flat mix: activities, adapters, callbacks, enums and helpers sit side by side, and shared interfaces like NetCallBack live under utils. We want a clearer layout where base classes, callbacks, UI classes and enums each have their own package. The goal is to make the code easier to navigate, with no change in behaviour.

This parameter-settings screen in andr.members2 imports NetCallBack from andr.members2.utils. It uses BaseActivity without importing it, because BaseActivity currently sits in the same package. It also refers to New_ChooseJFActivity by its bare name, presumably because that class lives in the same package too. The restructure moves BaseActivity into andr.members2.base, moves NetCallBack into andr.members2.callback, and relocates several activities such as New_ChooseJFActivity into andr.members2.ui.activity. Once that happens, these implicit same-package references stop compiling.

The fix here is only imports: add andr.members2.base.BaseActivity and andr.members2.ui.activity.New_ChooseJFActivity, and repoint NetCallBack to the callback package. The class body stays untouched. I am keeping the activity itself in andr.members2 for now instead of moving it as well, which keeps this step small. Many other files across the module need similar import updates. Explicit start-activity calls that name New_ChooseJFActivity.class still resolve. Any manifest entries or reflection-based lookups of the moved activities probably need a check. A full compile plus opening this settings screen and the JF chooser would confirm nothing regressed.